The playlist manager still asks its file store whether a load "failed" and whether the store is "running" or "pending", but the store no longer answers those questions. The manager should use the store's current checks so that failed loads still yield no playlist and onDestroy still cancels active loads.

Right now the load path calls fileStore.load and then checks isCancelled() or isFailed(), returning null if either is true. In onDestroy, when the status is not SAVING and the store exists, the manager marks the store CANCELLED if isRunning() or isPending() is true. The store's query methods now seem to describe failure and activity differently, so these calls need to match them. The other playlist managers are moving to hasFailed() and to isLoading() or isSaving(), and this class should follow the same set. I will keep each condition's structure the same and only swap the method names. I will not rework the cancel logic, because onDestroy still writes StoreState.CANCELLED directly, just as the other managers do.

One edge case needs care. With the new checks, onDestroy also matches a store that reports isSaving(). The status != SAVING guard is what keeps a real save from being cancelled, so that guard has to stay. It is still worth checking whether the store's status and the manager's status can ever disagree. A test should cover three things. A failed load returns null. Destroying the manager during a load leaves the store CANCELLED. Destroying it while the status is SAVING leaves the store state untouched.